A buy or sell link for an asset should open the fiat screen on the right side, buy or sell, with the link's amount already filled in and quotes already loading. Today the screen always opens as a buy with no amount, so the user has to redo what the link already asked for.

Right now FiatViewModel reads only the asset id from its SavedStateHandle. It starts `type` as FiatQuoteType.BUY no matter what, and `quotes` stays null until an amount is entered. A sell link therefore lands on a buy screen, and any amount in the link is dropped. The route is gaining an amount and a type, and the screen's factory will put them into the ViewModel's default args. That way the ViewModel reads "type" and "amount" from the same SavedStateHandle that already holds "assetId". I prefer this to passing them through constructor parameters because it keeps the state consistent with how the ViewModel already gets its inputs.

The type comes in as its enum name and is restored with FiatQuoteType.valueOf. When it is missing, the default stays BUY. The amount arrives as a string and is empty when absent. If it is non-empty, an init block calls requestQuotes with it, so the quotes show up without any user action. A test should open a buy link with an amount and check that the screen opens on buy and shows quotes. A matching sell link should open on sell.